The search screen refers to loaders, the action bar, the empty-state layout and the theme setting through short, unclear names. Examples are a `t0.b_2` loader type and calls such as `n()`, `d()`, `f()`, `s(true)`, `D()`, `E()` and `b()`. These do not match the AndroidX loader and app-compat APIs or the current binding and settings accessors, so the class is hard to read and probably will not build against the real libraries. It should use the proper public types and method names, with search behaviour unchanged: paging, empty-result message, progress bar and restart after a configuration change.

Right now the activity keeps its loader in a field typed `t0.b_2`. It starts the loader with `LoaderManager.getInstance(this).d(...)` on a fresh start and `.f(...)` when state is restored, and triggers reloads with `loader.n()`. The anonymous `ListLoader` overrides `D()` for the background work and `E(List)` for the cancel path, and calls `b()` when `searchApi.getEpisodesByTitle` throws `ApiIOException`. The up button is enabled with `actionBar.s(true)`. None of these names says what it does, and they don't line up with the AndroidX `Loader`, `LoaderManager` or `ActionBar` method names, so the fix is to use the real ones.

The mapping follows from how each call is used. `d` is used when `savedInstanceState` is null and `f` otherwise, which matches `initLoader` and `restartLoader`. `n()` is called after `page` or `query` changes to force a fresh load, which is `onContentChanged()`. `D()` returns the result list, so it is `loadInBackground()`. `E(List)` resets the progress bar "after a failed load", so it is `onCanceled(List)`, and the `b()` in the catch block is `cancelLoad()`. `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The field, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `showSearchResults` all take `Loader` instead of the opaque type, which needs the `androidx.loader.content.Loader` import. I'm keeping the raw `Loader` and `List` types. Adding generics would be cleaner, but it would widen the change into the callback interface and `ListLoader`, and the other screens I'm touching (trending, timeline, calendar) stay raw as well.

The project-side names also need correcting. The empty layout binding is reached as `emptyContainer` and `emptyText`. I'm switching to `rootLayout` and `primaryLabel`, and the theme call from `getThemeResId()` to `getStyleRes()`. I still need to check these against the generated binding for the empty layout and the dark-theme selection type, because a wrong guess there only shows up at compile time.

Ordering has to stay exactly as it is. `loadNextPage` must set `page` before `onContentChanged()`, because `loadInBackground()` reads `page` when it builds the request. `submitQuery` hides the empty container, shows `addProgressBar`, stores the query, restarts and then signals a content change. The guard in `loadInBackground()` returns an empty list without setting `searchRequested` when `query` is null. The empty-state message still appears only when results are empty, `searchRequested` is set and `page == 1`. The Javadoc and inline comments that mention `D()` should say `loadInBackground()` so they stay accurate.

Edge cases to keep: on `ApiIOException` the loader cancels itself and returns an empty list. The cancel override then sets the progress bar to INVISIBLE so the next query is accepted. `onLoaderReset` clears the results and hides the bar. The adapter-reset path at the bottom also restarts the search and calls `onContentChanged()`, so it gets the same rename. Other screens use the same opaque loader type and `n()` call and should be moved over the same way, but each one needs its own look.

A test should check that submitting a query shows the progress bar and calls the API with page 1. It should check that an empty first page shows the no-result string formatted with the query, while an empty later page leaves existing rows alone. It should check that a thrown `ApiIOException` hides the progress bar and lets a second query through. Finally, recreating the activity should restart the loader and reload the current query.